The three permission dialogs held by MainActivity are named dialogOne, dialogTwo and dialogThree. Nothing in those names says which permission each one belongs to, so anyone reading the permission-result handling or the delayed show helpers has to look up where each dialog is built to find out. The fields should be named for their purpose: notification, location and camera. Behaviour must not change.

Today ActivityResultHandler reads these dialogs through the Kotlin property getters. On a denied location request it calls getDialogTwo(). In each of the three camera-result branches it calls getDialogThree(). Each call is guarded by a null check before show(). The comments here already say "location card" and "camera card", which shows that the numbered names carry no meaning of their own. In MainActivity the dialogs are built in onClick. The camera tiles assign dialogThree with MainActivityAction indices 1, 3 and 0, and the altitude tile assigns dialogTwo for purchased users. The suspend helpers then show them after a 500 ms delay. dialogOne is shown by showNotificationPermissionDialog.

I rename the properties in MainActivity to notificationPermissionDialog, locationPermissionDialog and cameraPermissionDialog. I could instead add comments or wrapper accessors, but they would keep the opaque names alive. Because this file is Java, it has to use the generated getters: getLocationPermissionDialog and getCameraPermissionDialog. The five show helpers, the onClick assignments and the comments that mention the old names all change together. Any other callers of the old getters still need a search, since a missed call would stop the build. The null guards and the show-on-denial behaviour stay exactly as they are. A test should check that a denied camera result shows the camera dialog and a denied location result shows the location dialog, and that nothing happens when either dialog is null.